StateUpdateHandler is hard to read and maintain because everything it touches has an opaque name. Its source is a qo1, its holder is an os2 with a field u, and the stored value is an ml whose only method is a(). The class comment even speaks of "zn1 events". Nobody can tell what the handler does without tracing those types. It should read in lifecycle terms: a start/stop effect scope, a Kotlin object reference, and a stop-or-dispose effect result. Its behaviour on each event must stay exactly the same.

Today onStateChanged branches on the event's ordinal. For ordinal 1 it stores mapper.invoke(source) in holder.u. For ordinal 4 it casts holder.u to ml, calls a() on it if it is non-null, and then nulls holder.u. Every other ordinal is ignored. The companion test sends ON_START and ON_STOP, so those are probably what 1 and 4 mean. The logic is sound; only the vocabulary is wrong. qo1, os2 and ml carry no meaning, and the comment's "zn1 events" is unclear.

I'll retype the fields and constructor parameters. source becomes a LifecycleStartStopEffectScope, and holder becomes kotlin.jvm.internal.Ref.ObjectRef, whose element field replaces u. The cast target becomes LifecycleStopOrDisposeEffectResult, with runStopOrDisposeEffect() in place of a(). Switching on the enum constants instead of raw ordinals is tempting, but that changes how events are matched, and this task should not change behaviour. So I keep the ordinal switch and only update the comments to name lifecycle events and holder.element.

Other files have to follow. The test constructs the handler, so it needs the Ref import and the new types. The renamed scope and result types probably also need updating wherever they are declared and used; that still needs a look. The test should pin down four things: ON_RESUME leaves element null, ON_START stores a result, and ON_STOP clears it. Most importantly, a second ON_STOP finds nothing left and runs no stop effect, so the stop counter ends at exactly 1.